Method kinds are passed to JediClass.add as bare integers (1 for methods, 2 for constructors, 3 for static initializers, 4 for instance initializers). The special member names are repeated as string literals across the code. Comments have to explain what each number means, and a typo would go unnoticed. Every call site should say by name which kind and fixed member name it means.

The dialog that builds JediMethod entries from the parsed source passes literals to jc.add. It passes ".Constructor" with 2, ".StaticInitializer" with 3, ".Initializer" with 4, and a method's own name with 1. JediClass already has CONSTRUCTORNAME, STATIC_INITIALIZERNAME and INSTANCE_INITIALIZERNAME for these names. The kind numbers have no names at all, so callers like the editor frame, CopyMethod and the loader actions each repeat the numbers, the first two with a comment. I will give JediMethod named kind constants (METHOD, CONSTRUCTOR, STATIC_INITIALIZER, INSTANCE_INITIALIZER) that keep the same values 1 to 4. That way getType() comparisons and the stored data keep their meaning.

I could use an enum instead, but add and getType work with ints, and CopyMethod compares getType() against these kinds. Constants keep the signatures as they are and change no behaviour. Every literal call site has to move over: the parser dialog, JediEditorFrame's make methods, JediClass's add helpers, CopyMethod, AddImageLoader and AddResourceLoader. A test should check that parsing a class with a constructor, a static block and an instance block gives entries with the same names and types as before.